LoadMoreItem and the other Compose content classes still name their callback and lambda types with opaque aliases like I3.f_2 and I3.a_2, and they implement a method called b. They should use the standard Kotlin function interfaces instead, so they are readable and interoperate with Kotlin callers.

LoadMoreItem implements I3.f_2 and takes its onLoadMore callback as I3.a_2. Its composable body sits in an override named b that takes scope, composer and changed arguments. Those names say nothing about what the types are. From their shape, a three-argument composable lambda and a no-argument callback, they are probably Function3 and Function0. DownloadSheetContent, ModalSheetContent and NoteItemContent are being switched to the kotlin.jvm.functions interfaces alongside this class, so LoadMoreItem should use the same types to stay consistent.

I am changing the implemented interface to Function3<Object, Object, Object, Object>. The method becomes invoke and the onLoadMore field and constructor parameter become Function0. The body and its casts stay the same. Renaming the aliases alone is not enough, because the method name has to match invoke for the override to compile. Every caller that constructs LoadMoreItem with an I3.a_2, or calls b on it, still needs a look. A compile of the whole module is the real check. A test should confirm that the item still hands onLoadMore through when loading is false.